The result-builder API that JS modules use to report success or failure to callbacks now returns a different type. Call sites in the WeChat pay module, and in other modules, still declare their locals as the old type, so they no longer build. They need to compile again, with no change to what JS receives.

In WXPay, two paths build a failure and pass it to callback.invoke. The first is the check for a service country other than China, which fails with the not-supported message and code 205. The second is the general error path, which fails with a map holding STATUS_MSG and the error code. Both store the value from Result.builder().fail(...) in a local typed as Result. The builder's fail and success now return a nested Result.Payload, so that declaration no longer matches. The same mismatch appears in HiHealth, the MLKit stubs, RequestFactoryModule, RequestModuleTask, WebViewModule, HwPayUtils and CameraComponent. Any other caller probably needs the same fix, and that still needs a look.

I only retype the locals to Result.Payload. Casting back to Result would likely compile but fail at runtime. Changing what callback.invoke accepts would spread much further than needed. The messages, codes, map contents and null checks on callback all stay as they are. A test should drive the non-China path and check that the callback gets a failure with code 205 and that message. It should also check the error path, where the data map carries the status message.